The class that holds one parsed HLS playlist attribute (its name and value) is called `Attribute2`. The name suggests a second or temporary version, and there is no first one beside it. Everyone who reads or extends the playlist parsing, key-extension handling, scrambler and player helpers trips over it. We want the type to carry the plain name `Attribute` everywhere it is declared, returned or used. Playlist parsing, attribute lookups and playlist rewriting must behave exactly as they do now. This is a naming cleanup only, and it must not change behaviour.

Today `HlsMediaDescriptor` exposes `Attribute2` at several points. There is the public `attributes` field, the static `parseAttributes`, which hands the line to `AttributeParser`, and `getAttributes`, which returns an immutable empty map when the field is null. Inside the class the type appears in `toValueMap`, `validateMediaTrack`, `parseEncryptionKey`, the audio-variant bitrate handling, the codec and resolution extraction, and the many tag branches that parse single-value tags. Examples are `#EXT-X-VERSION`, `#EXT-X-TARGETDURATION`, `#EXT-X-MEDIA-SEQUENCE`, `#EXT-X-BYTERANGE` and `#EXT-X-TEKSAVVY-FORMAT`, where the value comes back as the first key. Consumers read the `name` and `value` fields, and the scrambler also writes every attribute other than `BANDWIDTH` from its name and raw text.

Nothing is broken functionally. The problem is the name itself. It is unclear why the class carries a "2", and a reader reasonably looks for a first variant or wonders which one to use. Because the type leaks through public signatures, the odd name spreads into every caller. That includes `KeyExtensionsParserCallback`, `MP4NativePlayerHelper`, `PlaylistScramblerCallback` and `HlsPlaylistConverter`.

I considered softer options. One is adding an `Attribute` subclass of `Attribute2` and migrating gradually. It does not work, because the type is almost always used as a generic argument. A `Map<String, Attribute2>` cannot be passed where a `Map<String, Attribute>` is expected, or the other way round. Java has no type alias either. The only clean route is renaming the class itself and updating every declaration in one step, so that the parser, the descriptor and all callbacks agree on the map's value type.

Besides this file, several other places need the rename. The class file itself must change, and so must `AttributeParser`'s return type. `AttributeUtils.removeAttribute` is probably declared over the same map type and needs the new type too. Each importing file needs its import switched. `HlsPlaylistConverter` has an explicit cast on the `CODECS` lookup, which must name the new type. Files in the same package as the class need no import change, only their type names. I should grep the whole project for any remaining `Attribute2` references, including tests.

One edge case is name collision. `Attribute` is a common simple name, and other libraries and JDK packages have types called `Attribute`. Any file that already imports some other `Attribute`, or uses a wildcard import that brings one in, would become ambiguous or silently bind to the wrong type. Each touched file's imports still need a look. Where a clash exists, a fully qualified name is the fix. Behaviour must stay identical. The values `toValueMap` keys by each attribute's own `name`, the empty-map fallback in `getAttributes`, and the first-key trick for value-only tags all keep working as they do now. So does the scrambler's rewriting of `BANDWIDTH` by map key. No logic changes, only the type name.

For tests, the main guarantee is that everything compiles and the existing parsing tests pass unchanged. A focused test should pin down the public surface under the new name. `parseAttributes("#EXT-X-VERSION:3")` should yield a single key `3`. A stream-inf line's `CODECS` and `BANDWIDTH` entries should come back as `Attribute` objects with the expected `name` and `value`. `getAttributes` on a descriptor without attributes should still return an empty map.